The segment rows in the order-detail adapter toggle view visibility with free-standing helpers called as gone(view) and visible(view). The rest of the codebase is moving to calling these helpers on the view itself, so this adapter is now out of step. Please bring it in line with that style. How the rows show and hide blocks must not change.

In DetailOrderSegmentsAdapter, each segment row sets visibility in four places. The tariff name shows only on row 0. The transfer block is hidden when layoverTime is "0м" or "0 мин". The arrival-date wrapper shows only when index equals segments.lastIndex. The air_stop label is hidden when airStop is null. Every check has both a show branch and a hide branch, because recycled rows keep whatever state they had before. Each branch passes the view to a free function, gone(...) or visible(...). The wanted style calls the helper on the receiver instead, so the fix is to rewrite each call as view.gone() or view.visible().

I am keeping every condition and both branches exactly as they are. The edge cases live in those conditions: a single-segment trip where row 0 is both first and last, an empty layover string that still shows the transfer block, and a null airStop. Only the call form changes. I still need to check that receiver-style gone() and visible() extensions exist and are imported here. The old free functions may now be unused or may be removed elsewhere, so their remaining callers need a look. A test should bind rows at index 0, at a middle index and at the last index, with zero and nonzero layovers and with null and non-null airStop. It should assert the same GONE/VISIBLE states as before, including after a row is rebound.